Every database class repeats the same long `clearAllTables` routine, differing only in table names. That duplication, including in the trust circle database, makes the routine easy to let drift between databases. I want each class to state only which tables it clears, with identical clearing behaviour.

Right now `clearAllTables` in `TrustCircleDatabase_Impl` does everything itself. It asserts it is not on the main thread and gets the writable database. It deletes from `trust_circle` inside a transaction and marks the transaction successful. In the finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and runs `VACUUM` only when the database is not still in a transaction. The billing, moments, camera devices and cloud events databases carry the same block, each with its own table list. The only varying part is the table list, so I am collapsing it into one `clearTables(String...)` call on the superclass chain. I still need to confirm that helper exists there or add it.

The helper must keep the exact sequence: the main-thread assertion, the deletes in one transaction, the checkpoint, and the guarded vacuum. It must also delete tables in the order given, since the multi-table databases may depend on that. Once the method body goes, `SupportSQLiteDatabase` is unused in this file, so its import goes too. A test should pin down three things. The table is empty after the call. A main-thread call still fails. Vacuum is skipped when an outer transaction is open.